The main view decides which screen is active (title, explanation, sleep record, sleep data, collection, settings) using bare integers such as 5, 0, 1, 2, 3 and 4 scattered across its control, draw, teardown and setup switches and its star-visibility checks. It is hard to tell which screen a number means, and easy to mistype one or mix it up with button or tab indices. I want every screen reference in this view to read by name, with the app behaving exactly as it does now: same starting screen, same transitions, same star handling.

Right now the view keeps its current screen in the `mode` field, starting at 5 and reset to 5 during initialisation. `ctrlMode` switches on it with case labels 5, 0, 1, 2, 3 and 4, and the comments are the only hint that 5 is the title, 0 the explanation, 1 sleep recording, 2 sleep data, 3 the collection and 4 settings. The same literals come back in the drawing switch, in the teardown switch that calls `pergeAll` and nulls each controller, and in `initModeSub`, which builds the controller for the next screen. On top of that, `ctrlMode` and `setStarsVisible` test `mode != 2` to keep the stars off on the data screen.

There is no bug here, just readability and fragility. The same numbers mean other things nearby. Title returns `ret == 0` and `ret == 1` as button results. `tabbar.setActiveBtn(0)`, `(1)` and `(2)` are tab indices. Mode numbers look exactly like these. Someone editing one of these switches has to keep the mapping in their head, and a wrong literal compiles without complaint.

The fix is to use named mode constants: MODE_TITLE, MODE_KAISETSU, MODE_KIROKU, MODE_DATA, MODE_COLLECTION and MODE_SETTING. The class already implements `DefValue`, and nothing outside this view is changing, so these names probably already live in that interface. I need to check that they are there and that their values are 5, 0, 1, 2, 3 and 4. If any value differs, behaviour shifts silently. I could add a private enum or local constants inside the view instead. But `mode` is an int, and `nextMode` takes values returned by the controllers' `ctrl` methods (for example `nextMode = ret` in the sleep-record case). So the values cross class boundaries. A shared int constant in the interface everyone already implements fits that. An enum would need converting at every one of those boundaries.

Java only allows these names as `switch` labels if they are compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. The plan is to change only the places where the integer really means a screen: the field initialiser, the reset in setup, the two `!= 2` star checks, the `nextMode` assignments after the title's start button, and the case labels in all four switches. The `ret` comparisons and the `setActiveBtn` arguments stay numeric, because they are not modes. Comments that still say "mode 0" or "(2)" are harmless, but I may tidy them.

Edge cases come down to value identity. The first-run branch has to keep sending users to the explanation when `checkKaisetsuDone()` is false, and to sleep recording otherwise. Leaving the data screen still has to call `setStarsVisible(true)` in teardown. That call runs while `mode` still holds the data value, so it still hides the stars, exactly as today. I should also check whether other classes compare against these same raw numbers, because they would keep working but would not pick up the names.

A test should pin down that the view starts on the title screen. It should check that pressing start leads to the explanation on first launch and to sleep recording afterwards, and that each screen's controller is created and released on the right transitions. It should also confirm the star layer is invisible whenever the data screen is active, whatever the background type. All of these should pass both before and after the change.